The download task's names no longer say what the code does. The field that counts how many times a corrupted download has been retried is called mTmpCount, which reads like scratch state. The methods that set up and dismiss the status-bar progress are named as if they handled a dialog. The names should say what these members actually are: a retry counter and a notification. Anyone reading or calling them, such as the code that cancels progress, should not be misled.

The constructor of DownloadFile calls initProgressDialog. That method gets the NotificationManager, builds a Notification with a RemoteViews layout and posts it under notiId. The public closeProgressDialog just cancels that notiId. No dialog is involved at all. mTmpCount is the counter used when the downloaded file fails the MD5 check. While it is below 3, a fresh DownloadFile is created with the same context, MD5 and cache dir. Its counter is set to this one plus one, and it is executed on mFileUrl. So the field is really a retry count, and the "Tmp" name hides that.

I'll rename all three to what they do: mRetryCount, initProgressNotification and closeProgressNotification. I'm renaming only and leaving the behaviour alone. The "< 3" bound, the toast, and the cancel-before-install ordering all stay exactly as they are. Since the field is private, the retry.mRetryCount assignment still works, because it is the same class. closeProgressNotification is public, though, so callers elsewhere in the project probably use closeProgressDialog and need a search and update. I'll check that before building. In NetAsyncTask I'm also renaming addFilePath's parameter from url to files, because it is a List of File objects, not URLs.

No logic changes, so a successful build is the main check. If I add a test, it should confirm two things. First, a corrupted file still triggers at most the same number of chained retries. Second, the notification is still cancelled once a valid file is found.